The PHP-to-XLIFF converter and the other conversion utilities read and write files through java.nio.file, which the environment this code must run in probably does not offer or allow. The files should be read and written with the plain java.io classes instead. Text must still be decoded and encoded in the configured encoding, and the converter output must stay exactly the same.

In php2Xliff the source file is read with Files.readAllBytes and decoded with the srcEncoding value from the table. Then the PHP blocks are rewritten into a StringBuffer, and the result goes to a temporary .html file through Files.write with the same encoding. That temp file then goes to Sgml2Xliff.run. The only dependency I need to drop here is java.nio.file. The text handling between the read and the write stays as it is.

I'll read through an InputStreamReader over a FileInputStream with the same encoding, collect the characters in a StringBuffer, and write through an OutputStreamWriter over a FileOutputStream. That keeps the explicit encoding on both sides. An unknown encoding still throws UnsupportedEncodingException, which is an IOException, so it reaches the same catch path. FileOutputStream truncates an existing file just as Files.write does. File stays imported because the temp file still needs it. Reading one char at a time is slower, but these files are small. Xliff2php, DisplayLog, ZipArchive and FileTextReplacer need the same treatment. A test should run a PHP file with non-ASCII text in a non-UTF-8 encoding through the converter and confirm the PHP blocks are handled the same and the characters survive.